Compose previews across the SDK wrap their content in a preview-only theme helper that duplicates the main theme wrapper. Previews should use the one standard theme wrapper, so there is a single way to theme composables and previews render the same way real screens do.

Right now BuffSettingsPreview wraps its GradientCard in ThemeWrapperWithDefault and imports that helper from the ui.compose package. Many other previews do the same: account settings, sign-in banners, inline HTML text, the text field, standing profile, the passcode screen and text messages. Keeping a separate "with default" variant means two theme entry points can drift apart. I'm moving every preview onto ThemeWrapper so the helper can be retired. I assume ThemeWrapper can be called with no arguments, the way these previews already call ThemeWrapperWithDefault, but I still need to confirm that it supplies workable defaults.

In this file the work is just the import and the wrapper call. Nothing inside the preview changes, including the fixed 28dp row height. Nearby, string helpers are being consolidated too: formatted lookups move to dynamicStringResourceWithArgs, and localizedString gives way to dynamicStringResource. Before I delete the old wrapper, I need to check it has no callers left anywhere. Tests aren't really relevant here. A successful build and previews that still render are what matter.